In EventScriptServiceImpl.getEventTypeList, the first parameter is named moduleID, and the comment talks about "the module's full list". The value is really a mode that selects which event types to list, not a module ID. That makes callers and readers misread what to pass. The naming and wording should match the actual meaning, with no change in behavior.

Today getEventTypeList takes an int called moduleID and passes it straight to EventTypeDao.getEventTypeList. When newOnly is set, it then narrows the result with filterNewEvents on the same DAO. The value is probably a mode selector, so calling it a module ID misleads. The comment repeats the mistake by saying "the module's full list". I plan a pure rename to mode, plus a matching comment fix. The DAO call, the newOnly branch and the filtering stay exactly as they are.

Java parameter names are not part of the method signature, so the EventScriptService interface and its callers still compile. The interface declaration and its Javadoc probably use moduleID too, and that needs a look so both read the same. It is also worth checking whether the DAO's own parameter name still says module. No test needs to change, because behavior is identical. Any existing test that calls with newOnly both true and false should still pass unchanged.